On the light effect screen, a photo that is both wider and taller than its frame is not fitted properly. Only its height is brought down to the frame, and it keeps its full width, so the image still spills past the sides. The sticker screen has the same fault. Any photo that is too large on both sides should end up fully inside the frame on both sides, so the whole image shows while editing.

In `LayoutSizeListener2`, once the layout size is known, the code compares the `capturedBitmap` size with the container's `h` and `w` in an if/else-if chain. The first branch checks `currentHeight > h` and resizes to `h` while keeping `bitmap.width`. The next branch, which is probably the width-only case, passes `targetHG` and `w`. The branch for height above `h` and width above `w` comes last. Any bitmap that satisfies it has already matched the height-only test, so it can never run. A photo that is too big both ways gets its height fitted and keeps a width larger than the frame. The fix is ordering. I move the both-sides check to the top so it resizes to `h` and `w`, and the one-side branches handle the rest. A null bitmap reads as 0 and still matches nothing. Rewriting the conditions as mutually exclusive would also work, but putting the most specific case first keeps the existing branches as they are.

The `when` in the sticker screen's `GlobalLayoutListener` has the same order and the same unreachable arm, so I reorder it in the same way. A test should open the light effect screen with a photo too large for the frame on both sides. It should wait for the layout to get a size, then assert that `capturedBitmap` fits within `mainFrameLayout` in both width and height.